The reply-input serializer for the town feature is written against a set of serialization types in the `unnamed` package whose origin and behaviour are unclear. It does not plug into kotlinx.serialization, so a town reply cannot be encoded or decoded with the library's standard formats. It should work with the kotlinx.serialization API like the other feature serializers being moved over. The wire behaviour must stay the same: request_id and body are always written, and public_consent is omitted when it is true unless defaults are encoded. An unknown element index must fail with the library's own error.

Right now `TownReplyInput$$serializer` implements `TreeNode` and carries a `@Serializable2` annotation. `childSerializers` returns `PayloadSerializer` entries: two `StringSerializer`s and a `BooleanSerializer`. The decode loop's default branch calls `Dispatcher.throwUnknownIndex(index)` and then returns null. In serialize, `beginStructure` is typed as a plain `Encoder`, and the default check is `shouldEncodeElementDefault(descriptor)` with no element index. None of these are kotlinx.serialization types, so the library's formats cannot use this class. The default check is also vague, because the index says which element's default is being asked about.

I'm moving the class onto the real library types. It will implement `GeneratedSerializer` and return `KSerializer[]` from `childSerializers`. It will use `SerialDescriptor`, `Encoder`, `Decoder` and `CompositeDecoder` from their kotlinx packages, and the built-in `StringSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` from the internal package. `beginStructure` hands back a `CompositeEncoder`, so the local should have that type. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. public_consent is element 2, so I'll pass 2, the same index used for `encodeBooleanElement`. The `@Serializable2` marker goes away and the class gets `@Deprecated`, which probably matches how the other serializers in this batch mark themselves as not meant for direct use.

For the unknown-index branch, I could keep a helper call followed by `return null`. Throwing `UnknownFieldException(index)` directly is clearer: the library's callers recognise it, and the unreachable null return disappears. The other serializers in this batch, such as TownPost's, CoverRecipe's and ReminderPlan's, are making the same set of changes, so staying consistent with them matters. The element order stays as it is: request_id at 0, body at 1, public_consent at 2. The mask bit for index 2 stays 4, and the conditional write of public_consent keeps its `|| !publicConsent` form.

Other code that refers to this serializer through `TreeNode` or `PayloadSerializer` probably needs a look. So does anything relying on `Dispatcher.throwUnknownIndex` for this class. Tests should pin down the following:
- A round trip of a reply with public_consent false, where the field appears in the output.
- That with encodeDefaults off, true is omitted and decodes back as true.
- That with encodeDefaults on, true is written.
- That an input carrying an element index outside 0–2 surfaces as `UnknownFieldException`.
- That `childSerializers` lists string, string, boolean in index order.